The word detail screen and the search screens (anagrams, crosswords) carry leftover local variables that are computed and then never used: a normalized and byte-encoded copy of the spelling, a looked-up "not enough" string in toast helpers, unused context and timing values. They clutter the code, trigger unused-variable warnings and make the toast logic harder to read. Strip the dead work without changing what users see.

In WordDetailFragment, onCreateView-side setup builds spelling_encoded with Normalizer.normalize in NFD form and bytes with getBytes as UTF-8, but neither value feeds anything. The spelling is still rendered as HTML from oWord.spelling directly. In showToast, toastDuration and message are just aliases for Toast.LENGTH_SHORT and text, and not_enough fetches R.string.not_enough after the toast is configured, only to be discarded before show(). None of these have side effects worth keeping: normalization and encoding are pure, and getString only reads a resource. So deleting them cannot change output. Once they go, the Charset and Normalizer imports become unused and should go too. I keep the UnsupportedEncodingException import because other code in the file probably still relies on it; that needs a quick check.

I prefer deletion over, say, wiring the normalized spelling into the display, because nothing asks for a change in rendering. The same cleanup applies in AnagramsFragment, CrosswordsFragment and CrosswordsAdapter (unused context, date/end, tempMapValues, localAlphaSet). In CrosswordsFragment, str = getString(...) goes away, so I should confirm str is not read afterward. A test only needs to pin that toasts still show the given text centered and the title and spelling display unchanged.